Status2 types its background as CameraStep and its fill as ModerationAction, names that say nothing about colours and do not match the status background the theme builds. The fields should carry proper background and fill colour types, so that a status style's parts read clearly and line up with the theme's construction.

Status2 bundles a background, a fill and a Stroke and is compared field by field. Today the background is typed CameraStep and the fill ModerationAction. Neither name describes a colour set, which makes the class hard to read and hard to connect to the theme. In AppTheme the status background is built from four PaintColors: the teal baseTone, the same baseTone at 0.1 alpha, the light primary and the palette primary. Right now that object is a StatusBackground.

I'm retyping the fields and the constructor to BackgroundColors2 from app.theme4 and FillColors2, and updating the header comment to match. I'm using these rather than keeping CameraStep and ModerationAction behind clearer aliases, because AppTheme is moving to BackgroundColors2 for the same four-colour value. FillColors2 needs no import, so it probably lives in app.ui.theme.

Every caller that passes the old types to Status2 still needs a look. A test should build a Status2 from the theme's background and fill and check that equality still holds field by field.